Several screens in the app carry local names that say nothing about what they hold, such as numbered suffixes (latLng1, intent1, animator1, bleDevice2), placeholder parameter names like p0, a typo'd distanc2, and an exception variable called edx. In MobileRecordActivity these show up in the animator listener callbacks, the track-drawing branch of the location event handler, and the catch block. They make the recording and map code harder to read and review. The wanted outcome is plain, descriptive names throughout, with behaviour left exactly as it is.

In MobileRecordActivity the anonymous Animator.AnimatorListener attached to moveOut names its parameter p0 in all four callbacks. Only onAnimationEnd does anything: it hides btn_record. In the flag-4 case of the message handler, the new point is built into latLng1 from messageEvent.getLatLng(). The previous point is taken from lastLatitude/lastLongitude, and those fields are then updated. While pushing is set and the two points are at most 50 m apart by AMapUtils.calculateLineDistance, a yellow segment of width 20 is added to polylines. The catch block logs the exception's message through a variable named edx.

None of these names is a bug. The trouble is that they read as if a second or earlier variable of the same kind exists nearby, which sends a reader looking for one. I want to rename each to its natural form: animation for the listener parameters, latLng for the new point, e for the exception. I am not restructuring the logic. The comments already spell out the odd cases: a jump over 50 m leaves a gap, and the first fix is paired with (0,0), so it is never drawn. Fixing those belongs in a separate change, not in a rename, and I leave the comments as they are.

The only real risk is shadowing or a collision. Before using latLng inside the switch case, I need to check that no field or other local called latLng is in scope there. The field lastLatLng is a different name, so it is unaffected. The same pattern runs through TabRecordFragment, CurrentPlaceActivity, MotoRecordActivity and BleListActivity. In BleListActivity's connect callback I use device rather than bleDevice, probably so the parameter does not clash with a bleDevice already in scope there. In CurrentPlaceActivity the converted point becomes converted because the method parameter is already latLng.

For testing, behaviour must be identical. The project has to compile, with no new shadowing warnings. A recording run should still draw the same segments for jumps of up to 50 m and leave gaps for larger ones. The record button should still hide when the move-out animation ends.